The appointment-time picker misbehaves after the user closes it without choosing a time. Opening it again brings back the old dialog with the first call's start time, step setting and limits, not the ones just passed in. Each new open should reflect its own arguments. Separately, the address lookup hands callers two hard-coded sample addresses, which should no longer appear in the result.

Right now `appointTimeDialog` is built only when the field is null, and the field is cleared only once a time is picked. If the user dismisses the dialog, the reference survives. Every later call then re-shows that stale instance, so a new `originTime`, `isStepAppoint`, `minMinute` or `maxDay` is silently ignored. I could clear the field from a dismiss listener, but that means wiring into the dialog's lifecycle and handling both the pick and cancel paths. The narrower fix is to rebuild whenever the cached dialog is null or not currently showing, and to reuse it only while it is on screen. Reusing a visible dialog is still what we want, because it stops a double tap from stacking two pickers. The field comment needs to say "while it is showing" instead of "while it exists".

In the address method, `addressInfo` and `addressInfo1` are filled with fixed sample data (one has coordinates 31.211609 / 121.476853) and then appended to `addressInfoList`. I will stop appending them, so the callback no longer receives them. The list's remaining contents, and whether the leftover construction code can go, still need a look. Tests should cover three cases. A call made after a dismiss should build a fresh dialog with the new arguments. A call made while the dialog is visible should reuse the same instance. The callback list should contain neither sample address.